The fragment base class names its data-loading hooks misleadingly. The method that triggers a load is called onHide, its guard flag is called hideOnExit, and the view-setup hook is called loadData. Callers such as the podcast tab's search reload look like they hide or close something when they actually reload the list. The names and their doc comments should describe what the code really does.

In the podcast tab, isDelayedLoad clears an active search, and the search action sets a new query. Both then call setHideOnExit(false) and onHide(). In the base list fragment, onHide only starts loading when isHideOnExit() is false, and it sets the flag to true first. So the flag really means "data already loaded", and onHide really means "start loading if not loaded yet". Nothing here hides anything. The My Radios fragment carries a comment that reads the old names literally, "the fragment closes after removal", and that comment is wrong.

I am renaming rather than adding a new reload method, so each call site keeps its current two-step shape: clear the flag, then load. Behaviour stays the same, including the guard that stops a second load. Every override and caller has to move together: the base class, the list, profile and My Radios fragments, the tab manager, the activity's refreshList, and this tab. The rename is probably also needed in other files. Tests should confirm that a search, and clearing a search, still trigger exactly one reload.